Several search and listing screens (offers, places search, real-estate search) use the bare literal 1 for the first page of results. They use it when resetting the pager on refresh, new search, or filter apply, and when deciding whether a response should replace the list or append to it. The first-page number is spelled out separately in each place, so the screens could drift apart if it ever changes. We want all of these screens to refer to one shared definition of the first page. Behaviour must stay exactly the same: page one still replaces the list and scrolls to the top.

Today OffersFragment calls FilterFragmentOffersController.getInstance().setPager(1) in three places: the swipe-refresh listener, the keyword search path, and the filter-apply path. When a response arrives, it checks getPager() == 1 to decide whether to call setItems and scroll to position 0 or to append. The places and real-estate search fragments follow the same pattern with FilterPlacesController and FilterRealStateController. The reset and the comparison must agree on the value. A mismatch would make a fresh search append to stale results, or make a later page wipe the list.

I'll point every one of these sites at a single first-page constant, PAGE_NUM_FIRST, on FilterFragmentController in the places controller package. That class already serves as the shared filter controller. Each fragment then needs an import for it, including OffersFragment, which otherwise works only with the offers controllers. I could give each controller its own constant instead. But that would reproduce the same duplication under different names, and the point is one source of truth. I have to make sure the constant's value is 1, so that the request parameters and the replace-vs-append decision do not change. I should also probably check whether other callers, such as load-more handlers or the controllers' own onClear, still use a bare 1 or a related literal. Those would need the same treatment to stay consistent.

There are no new edge cases, because this is a pure substitution. The comment in OffersFragment still says "page 1", and that stays accurate while the constant is 1. A test should pin down the behaviour. After refresh, search, or filter apply, the pager equals the first-page constant. A response received at that page replaces the adapter items and scrolls to the top. A response at any higher page appends.